The repositories that call our Firebase callable functions all use the same shared helpers, but the way they call them reads awkwardly and is not consistent. The functions client is passed around as a loose first argument. Request objects are turned into maps in one form in some repositories and another form elsewhere. We want one consistent calling style across the spend, bus booking and user repositories, so new repositories can follow it easily. Behaviour must not change: the same callable names, payloads and result handling should reach the backend as today.

Today every remote method in DefaultSpendRepository goes through a free-standing execute call. It takes the FirebaseFunctions instance as its first argument, then the callable name, the data and preferences. The spend methods build plain maps of values: spendAirtime, spendData, spendElectricity, makeZoieHealthPayment, dstv-makePayment and mukuru-makeMukuruPayment. The DSTV lookup sends only the account number. The four international quote methods are different. They build their payload by calling asHashMap(Gson()) on the request object itself. Each method then switches on ResultOf, passes Failure through and parses Success.

The problem is shape, not behaviour. The functions client is the thing being called, but it sits in the argument list beside the payload. The bus booking repository uses the same pattern. It already calls asHashMap(request, Gson()) as an ordinary function, while this file uses the receiver form. I want the client to be the receiver, as in functions.execute(name, data, preferences). I also want the request to be an explicit argument to asHashMap with the Gson instance. Then the same two helpers from the common ext package read the same way in every repository. A user repository is coming that imports exactly these helpers, so settling the form now keeps it consistent from the start.

I could leave asHashMap as a receiver call and only change execute. But then this file would disagree with bus booking, which already uses the two-argument form. Probably the helper is defined once as a plain function, so the receiver form should go. Making execute an extension on FirebaseFunctions is better than wrapping the client in a new service class. Every repository already holds the FirebaseFunctions it was given, so no constructor or injection wiring has to change.

The edge cases are mostly about not changing anything by accident. Each callable name has to stay exactly the same string, and the comment in spendAirtime warns about this. The quote methods still build a new Gson on each call, which I keep. What the map contains depends only on the request object and Gson, not on which call form is used. The when blocks, the Failure pass-through and the parsing stay as they are. Per the existing comments, the quote confirmations still turn a parse error into Failure and do no balance sync.

Other files have to move at the same time. DefaultBusBookingRepository switches to the firebaseFunctions.execute form. In that file the request constructors now take cart_id and using_points, and the pollPurchaseStatus doc comment changes to say transactionReference. That looks like the request classes changed alongside this, and I still need to check that the serialized keys match what the backend expects. Any other repository that uses the old execute signature needs updating too, along with its imports. Probably the old helper should not stay around for anyone to drift back to.

A test should use a fake or mocked FirebaseFunctions and check three things for a few representative methods. First, the callable name is passed unchanged, for example spendAirtime and data-confirmInternationalDataQuote. Second, the data map matches the old payload, including the map from asHashMap for a quote request. Third, Failure results pass through with their original throwable.